The Compose layout code in MemberListKt sets a node's measure policy, density and layout direction through ti0.h0_2.P. That name tells a reader nothing about what the call does. The same calls appear in several screens, including DoctorScreen, ListScreen and AnswerComponentsKt. The wanted outcome is that these property-setting calls go through a clearly named, shared updater helper, so it is obvious that each call applies a value to the composer's current node. The layout behaviour must stay exactly the same.

Right now each layout block in MemberListKt follows the same sequence. It calls disableReusing on the composer. Then it calls ti0.h0_2.P three times, passing the composer, a value (measurePolicy, density, layoutDirection, or the column variants) and the matching ComposeUiNode.Companion setter. After that it builds a SkippableUpdater via androidx.activity.p_2.k with the view configuration. The argument order is always composer, value, setter Function2, so the call plainly applies a value to the current node through that setter. The trouble is only the name. ti0.h0_2.P is unclear, and so is its package.

I'm routing all of these calls through compose.Updaters.set with the same three arguments in the same order. That keeps the call sites one-to-one and leaves the surrounding control flow alone, including the useNode branch and the materializer invoke. I'm not inlining the update logic at each site, because the helper is used in many places. Renaming a shared entry point is cleaner than copying its body everywhere. I'm leaving androidx.activity.p_2.k in place for now. It also has an unclear name, but it returns the SkippableUpdater and probably covers the view-configuration set as well. It deserves its own look rather than being folded into this rename.

The same substitution has to happen in DoctorScreen, ListScreen, AnswerComponentsKt and the other screens that use the pattern. Afterwards I should search the project for remaining ti0.h0_2.P references. I also need to confirm that compose.Updaters.set matches the old helper's semantics, probably an update-if-changed on the current node. A test or snapshot check should confirm that the member list column still gets the same measure policy, density and layout direction, and that nothing changes on recomposition.